The budget presenter casts the failure exception to ServerError right after already checking that it is one. The compiler flags these redundant casts as warnings. This clutters the build output and makes the error handling harder to read. Behaviour must stay exactly the same.

In both failure branches of BudgetPresenter, the code checks `result.exception is ServerError`. It then casts with `(result.exception as ServerError).error` to build `BudgetViewState.Error`. The `is` check already lets Kotlin smart-cast the value. So the explicit cast adds nothing, and the compiler reports "no cast needed". The same pattern probably shows up in BudgetFavoritePresenter, AuthorisationPresenter, DataFeedRepository and EventCreateFragment. Those should get the same treatment, so the warnings go away project-wide and not just here.

I'll read `.error` directly on `result.exception`. This only compiles if `exception` on `ApiResponse.Failure` is a stable `val` with no custom getter, declared in the same module. I should confirm that before relying on it. If it isn't stable, I'd bind the exception to a local `val` instead. The non-ServerError branch, which uses `localizedMessage` with a `toString()` fallback, stays untouched. Nothing about runtime behaviour should change. A test only needs to confirm that a ServerError failure still yields `BudgetViewState.Error` carrying its `error` text, and that any other exception still yields its message.